The friend-picker test does not exercise the real job. It opens the picker on its own with a hand-made intent, clicks rows with programmatic clicks that ignore what actually lies on screen, and stops at the picker's result. So it would not catch a broken way into the picker from a post, rows a user cannot actually touch, or tagged friends that never reach the post. The test should follow the user's path: start a text post, open the tagging picker, touch two friends and Done, and confirm the post shows two tagged friends.

Right now the test signs `me` in with two befriended users, builds `SelectFriendsActivity` directly with an empty "SelectedUsersIds" extra, and waits for the two friend lists and the category list. It checks that the first category is labelled "Friends", calls `performClick` on row 0 of the first list and row 1 of the second, then on `iv_done`. Finally it reads "selectedUserId" from the result intent and checks that it holds two ids, bob's and cy's. This proves the picker returns ids. It does not prove that a user can reach the picker, that the rows take a real touch, or that the post uses what comes back.

I want the test to start where the user starts, on `BubbleCameraActivity` launched with FROM set to "HomeScreen". The camera needs CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so I grant those on the application shadow before building it. Otherwise setup probably takes a permission path and never reaches the post UI. After setup I idle the main looper so the layout settles. To get into text-post mode I call the `SliderLayoutManager` callback's `onItemSelected(0)` on `rv_horizontal_picker`, which is probably what picking the first slider item does, and then idle again.

The tag icon `ivTagUser` is the one place I keep `performClick`, and I leave a comment saying why. The camera's capture button lies over the post's tag icon (issue 35 item 5), so a real touch would land on the wrong view. Once that is fixed, this should become a touch as well. The click starts an activity, but the camera may already have started others, so I drain `getNextStartedActivity` until I reach the intent whose component is `SelectFriendsActivity`. I then build the picker from that intent rather than my own. This also checks that the post builds the picker's intent properly, extras included.

Inside the picker I replace `performClick` with `touch` from `Screen`, on the two rows and on `iv_done`. A touch goes through hit-testing, so a row covered by another view or not laid out would fail, which is the point. I pick rows 0 and 1 of the first list rather than one row from each list. The second list is probably on a tab that is not showing, so a real touch there would not reach it. The category label check stays, and that is where the picker's tabs name the friends. The result checks stay the same: two ids, and both bob's and cy's.

To close the loop, I pass the picker's result intent back to the camera with `receiveResult`, using the same `pick` intent and RESULT_OK. Then I assert that `tvTaggedFrdCount` reads "2". That pins down the part the user sees, the post showing how many friends are tagged. If the post ignored or mangled the ids, this would fail even though the picker's own result looked fine.

A few edge cases need care. If the tag click starts nothing, or nothing that matches, `pick` ends up null. Building the activity from that does not fail early, because Robolectric builds from a null intent as if none were given, so the test would go on with a default intent. The idle durations are guesses at how long the camera setup and slider need, so I will watch for flakiness. The class comment becomes the new job description, about tagging two friends from a text post. I also need the new imports: Manifest, Activity, Looper, Duration, the camera activity, the slider layout manager and `touch`.